The shared singleton of EndCompositionScope is exposed under a cryptic one-letter field, `c`. Other stateless singletons in the codebase, such as SideEffect, expose theirs as `INSTANCE`. Callers should reach this operation the same way, so the code reads clearly and consistently.

EndCompositionScope extends OperationBridge and keeps one shared instance in a public static final field named `c`, built with arguments (0, 2, 1). The singleton operations alongside it, like SideEffect, as well as Active, TruePredicate and NullProxySelector, all use `INSTANCE`. The letter `c` says nothing about what the field holds. I'll rename the field to `INSTANCE` and leave its type, constructor arguments and the `execute` body exactly as they are, so behaviour doesn't change.

The rename breaks every reference to `EndCompositionScope.c`. I need to search the project for those, probably in the changelist code that queues operations, and update each one. Any reflective or string-based lookup of the field name would need a look too. No new logic needs a test. The compile itself, plus the existing composition tests that queue this operation, should confirm that the singleton is still the one being used.